The first-launch ad screen crashes when the downloaded ad image file cannot be decoded. The file may be missing, corrupt or in an unsupported format. The screen should fall back to the bundled dummy ad image instead of crashing. Separately, the back-press blocker should stop outliving the fragment's view.

Right now the composable decodes the file at viewModel.imageUri's path with BitmapFactory.decodeFile and calls asImageBitmap on the result right away. decodeFile returns null when the file is absent or unreadable, and Kotlin does not force a null check on that platform type. So the call throws and the whole ad screen crashes. The other branch already shows R.drawable.ad_dialog_dummy_nobutton through painterResource, so I reuse that same drawable when the bitmap comes back null. That keeps the fallback looking like the no-image case. I considered wrapping the decode in a try/catch, but a null check is enough, because decodeFile signals failure by returning null rather than throwing.

The back callback is registered with addCallback and no owner, which leaves it on the activity's dispatcher for good. The back button would then stay disabled after this fragment is gone. Passing viewLifecycleOwner ties the callback to the fragment's view. A test should use an invalid image path and check that the dummy image renders. It should also check that back works again after leaving the fragment.